Two screen tests each check, in their own words, that leaving the screen opens the page viewer for the right note at the first page. The crop test does not check that the screen finishes; the image-process test does. Both should make the same, complete check from one shared place, so they cannot drift apart again.

Right now CropTest, after a click on imageView_cut_previous, reads the next started activity from shadowOf(cut). It checks that the component class is PagesView, that the "noteID" extra equals NOTE, and that "selectIndex" is 0. It never asserts that cut is finishing. ImageProcessTest repeats the same three checks on its process activity and adds assertTrue(process.isFinishing()). The copies have already drifted apart, and the crop test is the weaker one.

I'll add a package-level static helper on CropTest that takes the activity and makes all four checks, including isFinishing, and call it from both tests. CropTest already holds static helpers such as press, and ImageProcessTest already calls into it, so I prefer this to a new utility class. NOTE has to mean the same note in both classes; that probably holds but needs a look. ImageProcessTest will no longer use its Intent and PagesView imports, so those go. The crop test now also pins down that the activity finishes, and it must still pass with that check.